The time-stop game mode's catalog still looks up its strings and icons through the old resource scope: hand-named accessors such as the time-stop title, subtitle, rounds text and icon, reached via ResourceScope and Icons. The rest of the game catalog is moving to the generated resource accessors, where strings are keyed by game id (game 18, group 7) and drawables by asset name. While this mode stays on the old scope, the old resource layer cannot be retired. The time-stop mode should show the same text and timer icon as today, but come from the shared generated resources.

TimeStopModes builds two static objects. The first, timeStopRounds, is a SinglePlayerRoundsGame with id 18. The second, timeStopCatalog, is a SinglePlayerGamesGroup that wraps the first. Every user-facing resource in them goes through StringResources getters that take ResourceScope.INSTANCE: the title, the subtitle (used twice, once directly and once inside UiResources), the how-to-play rounds text, and the group title. The icon comes from DrawableResourcesKt.getTimeStopIcon(Icons.INSTANCE) and is used three times: in the GameIcon, in UiResources, and in the group.

The need is consistency. In the sibling mode files, ReactionRaceModes, SensoryModes and ReactionTimeModes, the old typed accessors are being replaced with the generated Res.string and Res.drawable accessors. Their names follow the resource keys, for example getGame_17_name, getGame_8_sub_name, getVision_mode and getRace_lights. This file has to follow, or it keeps ResourceScope and Icons alive on its own.

The mapping follows the same id convention the siblings use. Game 18 gets getGame_18_name and getGame_18_sub_name. The rounds description maps to getTime_stop_how_to_play. The group title becomes getGroup_7_name. The icon becomes getTimer on Res.drawable. I could add a thin alias layer that keeps the old descriptive names, which would read better, but the other mode files call the generated names directly. Matching them keeps a single lookup path, and I also don't have to maintain that extra layer. The imports shrink to Res in place of Icons and ResourceScope. Unlike ReactionRaceModes and SensoryModes, this file never assigned a string resource to a local variable, so it needs no StringResource import.

Two things need care. The subtitle key has to be the same in both of its uses, and so does the icon in all three, so nothing drifts between the card and the detail screen. The group id 7 is my inference from the group-naming scheme, so I need to check that group_7_name is really the time-stop group's text and not another group's. I also need to confirm that the keys game_18_name, game_18_sub_name, time_stop_how_to_play, group_7_name and timer exist in the generated resources. Everything else stays as it is: leaderboard and achievement ids, colours, the round durations, and the flags (true, 1).

Other places that still reference the time-stop accessors or ResourceScope/Icons need a look before those can go. A test should build the catalog and check three things. First, that timeStopRounds resolves to game 18's name and sub-name. Second, that UiResources carries the same subtitle and the timer drawable. Third, that the group title resolves to the expected text, so a wrong group index is caught.